After buying a live course, a user has no quick way back into it from the dashboard's Home page. The Home page should list the user's own live courses, showing each course's name with a continue button. Tapping continue should open that course, so enrolled learners can resume without hunting through the catalogue.

Today HomeFragment loads the server's slides and links to the live classes, current affairs and test series, but nothing shows which live courses the user already owns. I am adding a horizontal list to the Home layout and filling it from a get_my_live_courses request that runs next to loadSlider. The list uses LiveClassCourseProgressCardAdapter with its own backing list, not the slider's. The response handler returns early when binding is null, because the fragment's view may be gone before the call returns. On failure it reports through ApiErrorHandler only while a context is still attached.

The dashboard test already checks the purchase of "Physics Live Batch" with id 7. Right after that, it should find the progress list and read the first card's tv_live_course_name. It should then click btn_continue_live_course and assert that the next started intent carries live_class_course_id 7. This pins down that the card shows the right course and that continue opens the right course, not just any screen.